The cast mini controller misbehaves depending on what is being cast. When a live match is on the cast device, the mini controller's cancel button should pause it. When a TV channel is on the device, the same button should stop playback. Tapping a channel's title in the mini controller should open nothing, because a channel has no match to show. Right now a channel's title still tries to open a match screen. We also need tests that cover these cases, and one that checks a casting playlist shows a button to follow a live match cast by another sender.

In MiniController, a tap on the title or thumbnail area goes to one of two places. If the controller is a VOD item from a playlist, it reopens that playlist at the index stored in the media metadata. Anything else calls MatchDetailActivity.start with the stored mMatchId and mType. A channel has no match behind it, yet it falls into that same else branch and starts a match screen with a meaningless id. I will guard that branch so it only runs when mType is not CONTROLLER_TYPE_CHANNEL. A channel title tap then does nothing.

The controller type constants also look wrong. Live is 0 and channel is 1, while VOD is 2. I suspect mType is set from the video type carried in the cast metadata, for example CastFacade.TYPE_LIVE. If so, the numbering has to match those values, or a live match gets treated as a channel and the reverse. That would also explain the cancel button stopping instead of pausing. I will renumber so live is 1 and channel is 3, leaving VOD at 2. I still need to check CastFacade's type constants and every place that compares mType, to confirm the new values line up. I also need to confirm nothing persists or passes the old numbers. One option is translating between the two numbering schemes at the point where mType is set. But one shared set of values is simpler and avoids a second mapping that could drift.

Most of the work is in the cast jobs tests. The live match test opens the match whose block shows "Live" and waits for the on-device player to be playing. It pauses the main activity, picks a device, and waits for the remote player to report PLAYER_STATE_PLAYING. Then it backs out of the match and resumes main. Finally it clicks castCancel in the mini controller and expects PLAYER_STATE_PAUSED.

For this, the openMatch helper needs two fixes. It assigns its main screen to a local variable that shadows the field, so the test would pause and resume a stale or null activity. It should assign the field instead. Its third parameter is called homeScore, but I am now passing a match state, so I will rename it to state. The matching logic stays the same.

The channel test picks a device on the main screen and clicks the first channel item. Once the device is playing, it clicks castMiniTextContainer and asserts that no activity was started. I need to check that this container reaches the same click case as llLiveThumbnailContainer; otherwise the assertion says nothing about the guard. The test then clicks cancel and expects PLAYER_STATE_IDLE, which checks that a channel stops rather than pauses.

The last test covers the other-sender case. A playlist is casting, and the device then loads a different media item. That item's metadata marks it as TYPE_LIVE with home and away names. The playlist's bOtherCast button should become visible and show the home team's name. To write it I need to import MediaInfo for the builder and assertNull for the channel assertion.